When making a video thumbnail file, the thumbnail extractor is released only if the frame is fetched and saved without errors. If fetching the frame or writing the file throws, the extractor is never released. That leaks its native resources. It should be released on every path.

Right now ThumbnailFileCreator calls setDataSource(uri) on thumbnailExtractor. It then builds a temp file whose prefix comes from the uri's last two path segments, grabs a frame with getFrame(durationMs, 1280, aspectRatio)!!, and saves it into the file. Only after all that does it call release(). Any exception along the way skips the release. That includes a null frame tripping the !!, a failure in createTempFile, or a failure while saving. The exception then ends up in the Rx error path and the extractor stays open.

The smallest fix is to wrap everything after setDataSource in try/finally and put release() in the finally. The block still evaluates to thumbnail, so the lambda's result stays the same. I'm keeping setDataSource outside the try. Whether the extractor needs releasing when setDataSource itself throws probably depends on its implementation and is worth a look. A test should check that release() is called once both on success and when getFrame returns null or saving throws.